The picture grid only shows square cells on Android 4.1 and later. On older devices each cell keeps the layout's fixed height, so the grid looks uneven. The app is raising its minimum supported version, so the old-device path and its version check should go.

In getView, PicsAdapter sets each cell's height to the GridView's column width, which makes the cells square. That only happens when Build.VERSION.SDK_INT is at least JELLY_BEAN, because getColumnWidth does not exist before API 16. Below that, the height from the item layout stays. Once the minimum SDK is 16 or higher, the version check can never fail. It is dead code, and the comment describes a case that cannot occur. I will drop the Build check and its import, keep the instanceof GridView guard so other parents still get the layout's height, and shorten the comment.

The real change is raising minSdkVersion in the build config. I need to confirm it is set to at least 16 there, or lint will flag the unguarded getColumnWidth call. A check on a device at the new minimum should confirm the cells come out square. It should also confirm that a non-grid parent leaves the height alone.